Shared SDK services, such as the SDKContext used for preferences in ShiftBasedAccessChannel, are still looked up through the old ServiceLocator. That lookup is being retired across the SDK. This class should get its dependencies from the SDK's current module so that all callers resolve services the same way.

Right now ShiftBasedAccessChannel's private getPreferences() calls ServiceLocator.getService(SDKContext::class.java) and returns sdkContext.w(). Other classes are moving their lookups off ServiceLocator onto SdkModule, for example RootCheckInitializer in the device class and the OpenSSL load diagnostics. If this class keeps its locator import, it ties the old locator package to one straggler. The change is to swap the import for app.SdkModule and resolve SDKContext through SdkModule.get. The class already implements KoinComponent and imports Koin's get, so I could inject through Koin directly. I'm staying with the same static SdkModule.get lookup the device class now uses, so that SDKContext keeps coming from one place.

The call is still a straight class lookup, so the behaviour of getPreferences should not change, as long as SdkModule has SDKContext registered before this runs. That registration and the startup order still need a check. A test should confirm that getPreferences returns the SharedPreferences from the registered SDKContext's w().